In the course chapter fragment, the three POST requests (chapter list, favorite toggle, like) each hold the output of ServiceRequestHelper.encryptParam in a local variable named `key`. That name is misleading. The value is the encrypted payload sent in the "param" form field, not a key, and a reader can easily take it for key material. The names should say what the value is. What gets sent and how it is sent must not change at all.

Each of the three request methods does the same thing. It builds the plain parameter string with build_param_request_message from stuid, classid and lessonid, then passes it to ServiceRequestHelper.encryptParam(param, 2, 2). The result goes into a local called `key`, which is added to a FormBody under "param". The URL comes from loginEntity.xtinterface plus an endpoint name, and the request is opened with dataRequest or actionRequest. The comment above the first one already says the payload goes out encrypted in a single "param" field, so calling the local `key` contradicts what the code around it describes.

The fix is to rename the local to `encrypted` in all three places. Each is method-local, so nothing else in the class or project refers to it and no other file needs editing. I could pull the repeated encrypt-and-build-body steps into a helper. But that changes the structure of three methods for what is only a naming problem, and it is a separate decision from this cleanup. I leave the arguments to encryptParam, the field name, the endpoints and the request codes (requestCode, favorite, taskId) exactly as they are.

There is no behavior to test beyond what already exists. The check that matters is that it compiles. Beyond that, the body each request sends should have one "param" field carrying the same encrypted string as before, for the chapter list, both favorite endpoints and the like endpoint.